The task classes refer to the same injected NpcTracker under inconsistent, misleading names such as state, context and playerState, and RegionRoute is called tileSource, pathPlanner or playerState. That makes the task logic hard to read and cross-reference. Give each injected dependency a consistent name that matches its type, with no change in behaviour.

In DrinkRangePotionTask the NpcTracker is held in a field called state. The run method asks it whether the local player is in the area and whether the target is active. It also checks whether the remaining ticks exceed 20 and whether the target is inactive. The name "state" says nothing about what the object tracks. Sibling tasks make this worse by using other vague names for the same type, so reading run() means stopping to check the constructor each time. I'll rename the field and the constructor parameter to npcTracker in this class. Every use in run() changes with them, and the conditions stay exactly as they are.

The same rename has to go through the other tasks: EquipBowfaTask, ReturnToStartTask, AttackZilyanaTask, NextTileTask and LootItemsTask. There I'll also name RegionRoute fields route, name LootPicker lootPicker in ReturnToStartTask, and name ItemTally itemTally in LootItemsTask. Injection is by constructor parameter type, so renaming changes no wiring. A test can't catch much beyond the code compiling and the existing task conditions behaving as before.